PromotionsTest and PrayersTest each carry their own copy of the same steps: open a tab, leave the home screen before the tab's network answer arrives, then wait for that answer. The copies can drift apart. Both tests should share one version of this, and other tab tests should be able to use it too.

Today leavingBeforeTheFailureArrivesDoesNotCrash in PromotionsTest builds a HomeActivity with Robolectric.buildActivity(...).setup(). It selects nav_promote on the BottomNavigationView and runs the pending fragment transactions so the tab's view is made. Then it destroys the activity and idles for 1500 ms of wall time, so the late failure lands after the fragment is gone. PrayersTest ends with the same block, except it uses nav_prayers and calls the controller "early". Only the tab id is different, so the block belongs in ScreenTest as a protected static method that takes that id.

ScreenTest already has idleUntil, and both tests already extend it. Moving the block there drops the BottomNavigationView, Robolectric and ActivityController imports from PromotionsTest. The BottomNavigationView import also goes from PrayersTest. Whether PrayersTest still uses its Robolectric and ActivityController imports elsewhere needs a look. The behaviour should not change: same activity setup, same transaction flush, destroy, then the same 1500 ms wait. Each test still has to pass without a crash once the stale callback arrives.